In the double-question view, tapping the left or right answer button can open the multi/single-choice answer dialog more than once. The check for an already-open dialog looks it up under the wrong tag, so it never finds it. Only one dialog should be shown at a time.

Both button click handlers ask the fragment manager for an existing AnswerChoiceListDialogFragment using Integer.toString(viewContext.getViewId()) as the tag. They build and show a new one only when that lookup returns null, passing the ordinal for PLAIN_ANSWER or PLAIN_ANSWER_SECONDARY. The lookup probably uses a different tag from the one the dialog is shown under, so it keeps returning null and the guard does nothing. I need to confirm the exact show tag. I plan to look the fragment up by the fixed string "multi_single_choice_dialog" in both handlers so the lookup and the show call use the same tag. I am not keying the tag to the view id, because the show side probably doesn't use that. I still have to check that every show call for this dialog uses exactly that string.

A fixed tag has a side effect. Both buttons, and any other double-question view on screen, now share one dialog slot. If a dialog is already open from the left button, tapping the right one reuses it instead of opening one for the secondary slot. I think that is acceptable, since only one modal should be visible anyway. A test should check that repeated taps leave exactly one dialog in the fragment manager, and that after a configuration change the existing dialog is found rather than duplicated.